UnionPay debit cards can carry 19-digit numbers, but the card-number field on the UnionPay code screen does not keep such a number intact. A holder typing the full number should see all 19 digits in the usual groups of four, so the payment can go ahead.

On the UnionPay code screen, the mEditUnionCode field formats the card number as it is typed, putting spaces between groups of four. The limit on that field probably assumes a 16-digit card. Sixteen digits plus three spaces is nineteen characters, so a nineteen-digit number would be cut short once the spaces are counted. I still need to confirm whether the cap comes from the layout's maxLength or from the formatting watcher. Either way, I want the limit to allow nineteen digits plus their four separators. I do not want to drop the spacing, because the grouping is what makes a long number readable.

The edge cases are the short final group and the separators. Three leftover digits should stand alone with no trailing space. Pasting or setting the whole number at once must format the same way as typing it. I also need to check that the number sent on to the trade request has its spaces stripped. The test opens the screen from the pay page, sets 6222000000000000123, and expects "6222 0000 0000 0000 123" exactly.